Adding a new family member as a patient calls the robot service's editContactPer endpoint at a hard-coded address. The request ignores the app's configured server, so in test or alternate deployments it goes to the wrong host. It should follow the configured server setting like the rest of the app's traffic.

In AddFamilyMemberActivity the add path builds a full URL string with Type=editContactPer, the user, tel, patient and relation parameters, and EDITTYPE=add. It hands that string straight to a Volley StringRequest, so the host baked into the literal is always the one contacted. The same pattern appears in the delete paths in PatientListActivity and FamilyMemberListActivity, in UserCenterActivity's cancellg call and in SigninActivity. Those call sites need the same treatment, or add and delete would reach different servers.

Rather than restructure the Volley calls or move them to Retrofit, I want to keep the query string as it is. I will pass it through RetrofitUtils.applyServerSetting, which probably rewrites the base to the configured server. I still need to check how it treats the robot host and whether it keeps the encoded query intact. A test should run the add flow against the test server and assert that the contact appears there.